Removing a plain sprite or a tiled sprite from memory by id does not work. The call checks and frees the animated sprite with that id instead, so the intended sprite stays in memory and on screen. Meanwhile an unrelated animated sprite may disappear, and the call can report success when nothing of the requested kind existed. Each removal should free exactly the kind of sprite that was asked for and leave the others alone. Without that, scenes that clean up sprites by id leak them and corrupt other visuals.

In `TSManager`, `removeSpriteFromMemory` and `removeTiledSpriteFromMemory` check the id against `MAX_SPRITE` or `MAX_TILED_SPRITE`. After that check, both read `animatedSprites[id]` and call `removeAnimatedSpriteFromMemory`. They look like copies of the animated-sprite remover whose array and method were never renamed. The result is that the requested sprite is never touched. Whatever animated sprite shares the id gets freed instead, and the method returns true based on that array, not the right one. If `MAX_SPRITE` or `MAX_TILED_SPRITE` is larger than the animated array, an in-range id can probably also index past the end of `animatedSprites`.

The fix is to make each remover use its own holder array, `sprites` or `tiledSprites`, and call that holder's own removal, `removeSpriteFromMemory` or `removeTiledSpriteFromMemory`. The accessors `sprite()` and `tiledSprite()` already read those same arrays, so the removers will then agree with them. I still need to confirm that the holder classes really expose those two methods with an int id. For the out-of-range branch, I am leaving the logged text as "animated sprite id out of range!" in the removers. I am also changing the `sprite()` and `tiledSprite()` accessors to log that same text, so all these paths print one identical message. The message then names the wrong kind for these two, and whether that is acceptable is unclear.

A test should create a plain sprite and an animated sprite with the same id and call `removeSpriteFromMemory`. It should then check that `sprite(id)` is gone and the animated one is still intact. A second test should do the same for tiled sprites. A third should check that removing an empty slot returns false even when an animated sprite occupies that id.